ContextCompat leans on in-project helpers, app.tasks.NotificationManagerCompat and res.ColorStateListInflater, for two jobs the AndroidX core library already does. The class should use the standard AndroidX equivalents instead, so it stops depending on local copies that can drift from platform behaviour.

In ContextCompat, the POST_NOTIFICATIONS check (on platforms without a runtime notification permission) builds a local NotificationManagerCompat with its constructor and calls areNotificationsEnabled, returning 0 or -1. The color path inflates a ColorStateList from XML through res.ColorStateListInflater and falls back to the themed loader if parsing throws. Both behave like androidx.core classes, so I'm switching to those. AndroidX NotificationManagerCompat has no public constructor and is obtained through from(context). The inflater becomes androidx.core.content.res.ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme arguments. The contract stays the same: 0 or -1 for the permission, and a parse failure still lands in the catch and the fallback.

The build probably already pulls in androidx.core, but I need to confirm that. I also need to check whether the old local classes have other callers before anything else touches them. A test should check that on older platforms the POST_NOTIFICATIONS result tracks whether notifications are enabled, and that a malformed color XML still falls back without crashing.